The contact row avatar in the add-contacts list is loaded through a Glide chain that calls an unclearly named method, `b`, to set the default head image. The avatar load should read and build against Glide's normal builder methods, while keeping the `icon_def_head` default and the circular crop.

In `getView`, the avatar chain already uses `with`, `load`, `transform` and `into`. The one exception is the call that passes `R.drawable.icon_def_head`, which goes through a method named `b`. What `b` means is unclear from its name. Given the argument and its place in the chain, it is probably meant as the placeholder. Calling `placeholder` instead makes the intent plain and matches Glide's documented builder. It also lines up with the other adapters and activities, which I am moving off the same single-letter calls in the same way.

I keep everything else as it is: the `header` model, the `BitmapTransformation[]` holding `GlideCircleTransform`, and the target `holder.icon`. That way only the name of the default-image step changes. I still need to check that the Glide version on the classpath exposes `placeholder` on the builder type that `load` returns. A test or manual check should show that a row whose header is null or still loading shows `icon_def_head` cropped to a circle. It should also show that recycled rows still get the right avatar.